When the server answers a session upload with a success status but without the record's db_id, the uploader sends the same record again right away, and keeps doing so. A malformed success reply should stop the upload run instead. Pending records then wait for the next upload attempt.

Right now onTaskCompleted checks isStatusOk. If that passes, it reads data.db_id and calls uploadedRecordToLive with it. It then calls uploadData() no matter whether that parsing worked. If the reply has no "data" object or no db_id, the JSONException is caught and the stack trace is printed. The local record is never marked live, but uploadData() still runs. It probably picks the same pending record again, and against a server that keeps answering that way the loop never ends.

The smallest fix is to move the uploadData() call inside the try, after uploadedRecordToLive. The chain then continues only when a record has really been marked as uploaded. I'm not adding a retry limit here. A reply without the id now ends the chain just like a failed status or onError, and leftover records wait for the next uploadData call. The comment should say so.

A test should store one pending usage record and deliver a bare {"status":"success"} reply. After things settle, it should check that the server received no records.